In CarCastManager, the device-picker helpers have names that describe UI display rather than what they actually do. One merges a found device into the picker list. The other stops the refresh-button spin. Give them names that say plainly what they do, and update every caller, so readers of the receivers and callbacks can follow the flow.

Today CarCastManager exposes showDevicePickerAddOrUpdateDevice and showDevicePickerStopSpinning. The "showDevicePicker" prefix reads as if each one opens or renders the picker. In fact the first takes foundDevices plus the picker views and a parsed device, and adds or updates that device in the list before refreshing the cards. The second only cancels the ObjectAnimator and resets the button rotation to 0f. I'm renaming them to addOrUpdatePickerDevice and stopRefreshSpin and leaving the signatures and bodies alone. That includes the @Suppress("UNUSED_PARAMETER"), since dropping parameters would be a separate change that touches every call site. showDevicePickerCards stays as it is for now.

Callers I need to update: the radio receiver's bluetooth and media-route paths, the route callback's onRouteAdded and onRouteChanged, the bluetooth receiver's discovery-found and discovery-finished branches, and the refresh toggle inside CarCastManager. I'll probably search the project for any leftover references to the old names. Behaviour doesn't change, so the existing tests on list updates and spin stopping only need the renamed calls. A compile is the main check.